The refund list bean declares each refund's progress history (`refunds`) as a list of plain strings. The server actually sends structured records, each with a description, a timestamp and a flag marking the newest one. Because of that, the app cannot show a refund's progress timeline with times and a highlighted latest step. The model needs to match the real payload so that a refund-progress view can show each step's text and time and highlight the newest entry.

Today `OrderRefundListBean.DataBean` types `refunds` as `List<String>`, and `getRefunds()` returns that type. The payload's refund entries are objects, so parsing either fails or loses the content, createTime and newest fields. A refund-progress list needs those three fields per row: the text, the time, and whether to tint that row and its dot as the latest step. I'll add a static nested `RefundsBean` under `DataBean` with `content`, `createTime` and a `newest` boolean. I'll give it `isNewest`/`setNewest` and getters for the other two, and retype the field and getter to `List<DataBean.RefundsBean>`. `newest` gets a setter, probably because a caller may mark the latest entry itself if the server doesn't, the same way `RefundLogisticsListBean.ListBean` works. I'm modelling it the same way for consistency. A list of maps would also work, but it would push string keys into every adapter.

While I'm here I'll shorten the redundant `OrderRefundListBean.DataBean...` qualifiers to `DataBean`. Nothing changes in behaviour. Any existing caller that treated `getRefunds()` as strings will stop compiling, so I still need to search the project for usages. A test should deserialize a sample refund JSON and check that each `RefundsBean` gets its content, createTime and newest values. It should also check that a missing `refunds` array leaves the list null rather than crashing parsing.